The detection-area screen no longer builds against the current support library. Its image-loader import, its save callback and its update of the cached areas all fail to compile. It should build again, and saving an area should still update the cached camera config once the device accepts it.

Today the activity imports ImageLoaderUtil from the imageloader package. When the user saves, it calls setDetectionArea with the sensitivity (default "60") and a single "left,top,right,bottom" string. The callback is an anonymous subclass created with ApiCallback<Any>(). On success it closes the progress dialog and writes listOf(...) into camera.detectionsConfig.share?.areas. Those three spots break. The callback type is now an interface, as the same change in the other screens shows, so the constructor call must go and the object simply implements it. The loader now lives in app.util, so I import it with an alias under the old name to keep every call site as it is. The areas property probably expects a mutable ArrayList now, and a read-only List from listOf no longer fits it.

I'd rather not change the property's declared type just to suit this one caller, so I build the value with arrayListOf. The device request itself still gets listOf, because that parameter accepts a plain list. The flow stays the same: the cache is touched only in onSuccess, and the null-safe share?.let still skips configs without a share. A test should check that after a successful save the cached areas hold exactly the one rectangle string, and that after a failure they stay unchanged.